The help screen's cell-drawing loop is hard to read. It sets up an unused startY and copies the same values into throwaway locals (cellY, cellGraphics, labelled) before each draw call. Tidy it so the loop reads directly, and keep the rendered output exactly the same.

Right now the drawing code in HelpScreen assigns gridY to both y and startY, but startY is never read afterward. Inside the row and column loop, each non-null cell is copied into labelled, graphics into cellGraphics, and y into cellY. Only then is GameLoop.textFont.drawString called with the label, the value, the y position and anchor 17. These copies are pure aliases and change nothing, so I can call drawString straight on graphics, cell.label, cell.value and y, and drop startY completely. The same kind of cleanup is underway elsewhere, with casts and alias variables being removed, so this fits that direction.

Behaviour has to stay identical. The loop bounds from firstRow to firstRow plus visibleRows, the null check, the rowHeight increment and the anchor value all remain untouched. There is nothing new to test beyond checking that the help grid still draws the same as before.